On the redesigned user profile, several controls do nothing or are missing. When I'm already following someone and tap the follow button, the "cancel follow" box appears but neither answer works. There is also no working "more" sheet with remove follower, no create cell on my own Roles tab, no drafts card, and no points balance in my own title bar. Each of these should work, and keeping a follow must send nothing.

Today `UserProfileViewModel` only raises `showCancelFollowDialog` when a followed user's button is tapped. Nothing in the view model closes that dialog or acts on the answer, so the screen has nothing to call. The same gap applies to the more sheet flag, to removing a follower, to the drafts card and to starting a new role. I want the screen to stay thin and send each of these to the view model. A single result handler for the confirm box first clears the flag either way. Only on confirm does it launch `toggleFollow()`, so the unfollow goes through the follow path the button already uses rather than a second request path. The create cell emits `NavigateToGlobalZenroBex` with a text-mode param carrying a `CharacterInitialData("create", "role_tab_create")`, like the existing navigation above it. The drafts card invokes the optional `onDraftClick` the view model already holds. Remove follower runs `RemoveFollowerJob` in `viewModelScope`.

Outside the view model, the profile screen needs the points state, the points click and the draft callback. The Me tab and its entry point then pass those through.

A test should pin down the confirm flow. "Keep following" must close the box and send no follow request. Confirming must send exactly one request with `follow_action` set to `unfollow` and drop the follower count from 7 to 6. A second test should check that the own title bar shows the points entry and opens the points detail, and that the drafts card reaches the Draft screen.